Today every screen relies on the default language and localized strings being set up earlier, which normally only the splash does. Any screen started first, whether in a test or on a process restart, runs without them. Set this up once per process so any screen can start first, and drop the per-test setup calls.

RecitationTest and the other Robolectric tests call Utils.initPrefs before touching a screen. One MuslimBanglaWebActivityTest comment explains why: it sets the language and strings "as the splash sets them". So the initialisation sits in one entry path, and every other entry point, tests included, has to repeat it by hand. QuranApp.onCreate already runs first in every process and already calls setCoreApp(this). Calling Utils.initPrefs(this) right after it covers every screen without each caller remembering to. I prefer this to adding more test-side setup or a base test class, because it also covers the real app when the system restores some screen other than the splash.

The RecitationTest setUp then only binds the media service, and its Utils import goes. The other tests lose their calls the same way. ChoosersTest and DetailsActivityTest are different: they change the stored language after startup. They still need to reload the strings, so they call only the string-loading step, Utils.initLocalizedString. The application subclasses used in tests, such as HafiziApplication, probably extend QuranApp, but that needs a check. A test should start a screen directly, with no manual setup, and see localized text.